On the rating screen the tip a customer picks does not reliably reach the submitted rating. Choosing R10 or R15, entering their own amount, or clearing a choice changes the buttons on screen, but the amount sent with the rating does not follow. A customer who taps R15 and submits should have R15 recorded against the order. Clearing or switching a choice should record whatever is selected at the moment of submitting, or no tip at all.

RateActivity has three ways to tip: the ten and fifteen buttons, whose state lives in their tags and is flipped by toggleTenTipBtn and toggleFifteenTipBtn, and the own-amount panel, which rejects anything under R5 with a toast. Each handler keeps the visuals consistent. It deselects the other button, clears edtEnterTipAmount, hides llEnterOwnAmount and resets txtEnterYourAmount's tag. But none of them touches tippedAmount, which is probably what the submit path sends. So the recorded tip reflects whatever it was first set to, not the customer's choice. Rather than rebuilding the amount from the button tags and the text field at submit time, I'd set tippedAmount at the single point where each choice is made. The own-amount text is cleared whenever a preset is picked, so reading it back later would be unreliable anyway.

In the ten and fifteen handlers I'll set it after the toggle, taking 10 or 15 if that button's tag now reads 1 and 0 otherwise, because a second tap deselects. Confirming a valid own amount stores tipAmount.roundToInt(), which fits the integer field. The paths that reset both presets, and the branch that deselects fifteen when the own-amount panel closes, set it to 0. I still need to check how submission reads tippedAmount. A test should tap fifteen, submit, and check that the stored order carries 15.